In the random pan/tilt effect, heads mounted with an inverted pan or tilt axis go to the wrong place. The effect works on the 0..65025 position scale, but the inverted branch mirrors a value as if it ran from 0 to 1. The mirrored value comes out negative, so those heads do not move as a mirror image of the others.

The effect also has to follow the reworked base-effect API and the relocated DMX helper so it builds alongside the other pattern effects. It should start with the same default speed and phase behaviour those effects now use.

Right now `updatePositions` walks the controllers and derives a pan and tilt value for each one. It passes both through `scaleValue` and then checks the fixture's `BeamShape`. When `isPanInverted()` or `isTiltInverted()` is true, it replaces the value with `1 - value`. `scaleValue` returns an int on the 0..65025 scale: a band whose width is the motion value times 65025, centred on 32512.5. So `1 - value` is almost always a large negative number rather than the mirror image. The flipped-axis comparisons that follow then probably push these heads to a bound instead of letting them move opposite to the upright ones. That is the real bug, and the fix is to mirror within the scale the value actually lives on: `65025 - value`. I'll add a short comment saying the values are on the 0..65025 scale, so the next reader doesn't revert it.

I considered mirroring before `scaleValue` or normalising to 0..1 and back. Both would touch more arithmetic and risk shifting the band centre. Mirroring after scaling keeps the band symmetric: 32512 maps to 32513, and the band edges swap with each other to within one step, as 16256 and 48768 become 48769 and 16257 at a motion value of 0.5. The reversed bound comparisons further down already assume values on the full scale, so they stay as they are.

The rest of the work is forced by the base class and its neighbours moving to a new vocabulary. `DmxDevice` now comes from `app.effect2`. `setParameterListener` becomes `setListener`, and `getWaveform` becomes `getMotion`. `getPhaseStep` becomes `getPhaseDelay`, `getFixtures` becomes `getTracks`. The overridden hooks change too: `updatePositions`, `rebuildChannels` and `processSignal` become `process`, `reset` and `onSignal`. The period calculation, ceil of half the phase delay times the controller count with a floor of 1, keeps its meaning and only reads the renamed getter. The `onSignal` phase counter that depends on the period needs no logic change beyond the name.

The constructor needs more thought than a rename. It used to call `setCenter` with a clamp of the slider midpoint, and that clamp was a no-op because the midpoint lies inside the range. It also called `setSpeed(0.5F)`, where "speed" really meant the per-controller phase offset. In the new API the slider midpoint, 12 + (875 − 12) × 0.5 = 443.5, should be fed through `DmxDevice.companion.logInterpolate` into `setSpeed`. The 0.5 becomes `setPhaseDelay(0.5F)`, and the amplitude is set on the motion. `MirrorPanTiltEffect` and `ColorRotateEffect` are being converted the same way, so matching them keeps every effect's default speed on the same curve. I'll update the constructor comment to describe the curve rather than a clamp.

Edge cases for the inversion: an input of 0 must become 65025 and 65025 must become 0. Pan and tilt must be mirrored independently, so a fixture with only tilt inverted keeps its pan untouched. With the motion value at 0, `scaleValue` collapses everything to 32512, and the mirror should land on 32513, which is inside the range rather than negative. Other subclasses of the base effect probably still need a look to confirm none override the old hook names. Otherwise they would silently stop being called.

A test should build the effect with one upright fixture and one with inverted pan and tilt, drive `process` at a fixed time, and check that the inverted head's values equal 65025 minus the upright head's, within the stated bounds. It should also check that nothing is negative, and that the default speed equals the log-interpolated value of the slider midpoint.